The byte-reading helper that payload readers, box parsers and header classes take is named ByteSource, which doesn't describe what it does: read fields from a buffer. It should be called ByteReader everywhere, so that PayloadReader's consume, parsePayload and canParse take the renamed type and the project still compiles.

Today PayloadReader's final consume method takes a ByteSource, checks canParse, and hands the same object to parsePayload. Both abstract hooks are typed on ByteSource too. The class is being renamed to ByteReader across the codebase: EbmlProbe, LengthPrefixedBlock, the sample header classes, MmtpParser and TrackBoxParser all construct or accept it. Local variables are already often named byteReader. So the signatures here have to follow. The behaviour stays the same: consume is still final, still calls canParse first, and a rejected source is still skipped without throwing.

A thin subclass kept under the old name would avoid touching every caller, but that leaves two names for one thing. A straight rename is cleaner. Every subclass of PayloadReader overrides parsePayload and canParse, so each override needs its parameter type changed, or it will no longer override. I still need to check those implementations. Compilation is the main check. A test could confirm that consume skips parsePayload when canParse returns false.